On the picture news detail screen, the success dialog is supposed to close by itself after about two seconds. When a second success dialog opens before the first one's time is up, the first one never closes and stays on screen. Also, if the user leaves the screen while a dialog is still counting down, the timer keeps running and the dialog stays open after the screen is gone. Each dialog should close on its own schedule, and leaving the screen should clean up a pending one.

Right now showDialogSuccess builds a new Dialog into mDialog, shows it, and starts a local TimeCount of 2000 ms with 1000 ms ticks. The ticks do nothing. onFinish dismisses whatever mDialog points to when the timer fires, not the dialog the timer was started for. So if a second dialog replaces mDialog within the two seconds, both timers end up dismissing the newer dialog and the older one is orphaned. The timer is also a local variable, so nothing can stop it when the activity is destroyed.

I'll have each TimeCount capture the dialog at construction with a final field initialised from mDialog. This works because showDialogSuccess assigns mDialog before it creates the timer. Passing the dialog through the constructor would also work, but the field keeps the constructor signature unchanged. I'll store the timer in a field and override onDestroy so that, if a timer exists, it is cancelled and mDialog is dismissed before calling super. That onDestroy only reaches the most recent timer and dialog, which is enough for the usual single-dialog case. NewsArticleDetailActivity and NewsVideoDetailActivity have the same TimeCount pattern and get the same treatment. A test should open two success dialogs less than two seconds apart, advance the clock, and check that both are dismissed. It should also destroy the activity mid-countdown and check that the dialog is dismissed and the timer no longer fires.